The coroutine continuation classes in the library code still type their completion parameter and return value with the opaque name H4.d_2. That hides the fact that it is a standard Kotlin continuation. It should be typed as kotlin.coroutines.Continuation across these classes, so the code reads clearly and matches the real coroutine API.

ProgressCheckContinuation extends J4.i_2 and implements Q4.e_2. Its constructor takes an H4.d_2 completion. The j factory takes and returns H4.d_2, and e casts its second argument to H4.d_2 before calling j, then m with D4.p_2.a. The name H4.d_2 says nothing about its role, but every use treats it as the coroutine completion. I'm renaming it to kotlin.coroutines.Continuation in the constructor, in j's signature and in the cast inside e. The casts in e are kept, and the rest of the file is left alone.

The same rename runs through sibling classes such as ContextSyncJob, SaveEntryCoroutine and LaunchBlock. ContextSyncJob and LaunchBlock also change the b5.y_2 scope casts to kotlinx.coroutines.CoroutineScope. ProgressCheckContinuation casts its subject to LibraryState instead, so it has no scope cast to update. The J4.i_2 superclass constructor and the overridden j still need checking to confirm they accept the new parameter type, or the override breaks. There is no behaviour change. A compile, plus a check that e still builds a fresh instance holding the subject, should be enough.